Our presenters bind their RxHttp requests to the view's lifecycle through several differently named hooks: scopeProvider, lifecycleProvider and lifeScope(). The send-group record presenter should follow a single view lifecycle binding, the same one every presenter uses, so requests keep ending with the screen and the view contract is simpler.

SendGroupRecordPresenter makes two requests. The record page request posts page and limit and parses a JoinRecordBean, and searchRecord fetches the share config. Both go through .life(view.scopeProvider) before subscribing, so their callbacks stop with that scope. Other presenters do the same job through view.lifecycleProvider or mView.lifeScope(). Three names for one idea means every view contract has to expose whichever variant its presenter expects. I am settling on view.lifecycleOwner everywhere, passed straight into life.

Here the work is only swapping the argument in both calls. Parsing, the success and error callbacks, and the request parameters stay as they are. The view contract behind JoinRecordContract, and probably the base view, still need a look: they must actually expose lifecycleOwner, and the RxHttp life overload that takes an owner has to be available. A test should check that the success callback does not reach the view once the owner is destroyed, and that a live view still gets showRecordPage and showRecordShare.